Several methods in the structure navigator class use names with a trailing "1" for locals and parameters: synchronized1, parent1, boObject1, mapEntry1. There is no second variable that these names need to be told apart from, so the suffix reads like noise and makes the code harder to scan. Each such name should become the plain one (synced, parent, boObject, mapEntry), with the matching @param javadoc tags updated. Behaviour, signatures seen by callers, and the lookup and search order must stay exactly as they are. This is a readability cleanup only.

In this class a handful of local variables and parameters carry a "1" suffix that means nothing. The public isSynchronized wrapper stores the info manager's answer in synchronized1 and returns it. isPhantomObject takes parent1. getMappedObject and addToLeafChildrenMap take boObject1. The loop that merges every BOInfoManager's getAllObjectInfo into totalMap declares mapEntry1. Inside the inner manager class, both isSynchronized overloads track their result in synchronized1. None of these scopes contains a second variable that the suffix would distinguish it from.

The suffix was most likely added to avoid a collision. "synchronized" is a Java keyword and cannot be a variable name, so plain "synchronized" was never an option. I rename that one to synced rather than something longer like isSynchronizedResult, because it is short and reads naturally in conditions like if (!synced). For the other names the plain form is free, and nothing in these method bodies shadows a field called parent, boObject or mapEntry. The outer class fields use an m_ prefix and some parameters use an i_ prefix, so a bare local name is unlikely to clash. Still, I should check each scope for a field or local with the same bare name before committing.

I keep the scope narrow. Renaming parameters like parnt in isAnExpandedObject, or normalising the i_ prefix convention across the class, would be tempting, but it widens the review for no gain. This pass only removes the "1" suffixes.

Parameter names are not part of a Java method's binary or source signature for callers. That means renaming the parameters of the protected isPhantomObject and addToLeafChildrenMap, and of the package-private static getMappedObject, needs no changes at call sites or in subclasses that override them. The javadoc @param tags for boObject1 must be updated in the same edit, or javadoc tooling will warn about a parameter that no longer exists.

The rename must not disturb the comments that describe behaviour. The source map is consulted before the target map in getMappedObject. The search order in the inner isSynchronized goes current map, then previous revision map, then other-control map. The inner overload uses putAll into a possibly-Hashtable i_syncInfo. All of these stay as they are. Each occurrence has to be replaced consistently within its method, particularly in the three-step fallback chain. A missed occurrence there would not compile, which is a useful guard. The raw (Map.Entry) cast in the totalMap loop is also unchanged.

No new behaviour needs testing. The existing tests, or a quick compile and run of them, should confirm that three things come out the same as before: isSynchronized results and the populated syncInfo, getMappedObject preferring the source map's MAPPED_BUSINESS_OBJECT before falling back to the target map, and leaf children grouped by structure type without duplicates.